The generated data binding classes, ReportErrorPopBinding among them, use nullability markers and a helper whose names say nothing: `j.z_2`, `j.a0_2` and `h.g_2.i()`. Readers cannot tell what is guaranteed non-null, what may be null, or what default binding component is passed. Lint and Kotlin callers cannot use these markers either. I want every binding class to use the standard Android support nullability annotations and the data binding library's default component. Behaviour must stay the same, and the Javadoc should describe the same thing as the code.

Right now ReportErrorPopBinding marks its seven view fields with `@z_2`: titleText, input, hintText, the three ViewShape views and submitText. It marks the `content` setter parameter and getter with `@a0_2`. Each `inflateView` and `bindView` overload uses `@z_2` on the inflater or view and `@a0_2` on the root and bindingComponent. The convenience overloads fill in the component with `g_2.i()`. These names are unclear and come from packages `h` and `j`. Their meaning can only be inferred from where they sit. `z_2` appears on final view references and required arguments, so it acts as "non-null". `a0_2` appears on an optional root, an optional component and a getter that its own comment says is "null until assigned", so it acts as "nullable". `g_2.i()` is passed wherever a binding component is expected, so it is almost certainly the default component lookup.

The fix is to say these things directly. I'll import `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`. Each `@z_2` becomes `@NonNull`, each `@a0_2` becomes `@Nullable`, and each `g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. The class already extends ViewDataBinding and uses `@android.databinding.Bindable`, so these are the annotations and utility the rest of the file already expects.

I could keep the odd names and add comments explaining them. I could also add local aliases that forward to the standard ones. Neither helps tools: lint and the Kotlin compiler recognise the support annotations by name, not some arbitrary type. Swapping names in place changes no signatures, arities or return types. The casts in `inflateInternal` and `bindView` and the deprecated overloads stay exactly as they are. I still need to confirm that `g_2.i()` really returns the same object as `DataBindingUtil.getDefaultComponent()`. If it is wired to something custom, the behaviour of the non-deprecated overloads would shift.

Some details need care. The two `bindView` overloads carry no return annotation today, and I'll leave them that way rather than claim a guarantee the cast may not hold. The `inflateView` overloads keep their return annotation as `@NonNull`. The Javadoc on the single-argument `inflateView` mentions `g_2.i()` by name, so it has to be reworded or it will describe a call that no longer exists. `getContent` stays `@Nullable`, which matches its comment about the field being null until assigned.

This can't be done in one file. MarketOrderPopBinding and TopReadDetailItem3Binding follow the same pattern with imported short names. OneTextviewBinding uses fully qualified forms like `@j.z_2` and `h.g_2.i()` inline, so it needs imports added rather than replaced. I'll sweep every binding class for `z_2`, `a0_2` and `g_2`. Once nothing references them, I'll check whether the `h` and `j` packages are used anywhere else before considering removing them.

For testing, the main point is unchanged behaviour. `inflateView(inflater)` and the three-argument overload should produce a binding whose root comes from `R.layout.pop_report_error`, with all seven view fields non-null. `bindView(view)` on a view inflated from that layout should cast cleanly. `setContent` followed by `getContent` should round-trip a string and accept null. A test should also confirm that the binding built through the convenience overloads matches one built by passing `DataBindingUtil.getDefaultComponent()` explicitly. Finally, a clean build with lint is a useful check that Kotlin or Java callers now see the nullability contract correctly.